The ear temperature history screen has private helper methods whose names don't match what they do. `saveToArguments` doesn't touch arguments; it creates the adapter and wires up the list view. `onDisconnected` isn't a disconnect callback; it sets up the date switch range and starts the first load. `onRecipeChanged` just navigates back. `createState` computes the pinned header's offset. These names mislead anyone reading or changing the fragment, especially around the ordering in `onActivityCreated`. The names should describe the actual behaviour, and the fragment's behaviour should stay exactly the same.

In `onActivityCreated`, the fragment calls `saveToArguments` and then `onDisconnected`. The comment there explains that the adapter must observe the cache controller before the first load starts. With the current names that ordering constraint is hard to follow. Nothing suggests arguments are saved or that a connection exists. `onDisconnected` sets the date switch's max time to now and checks `cacheController.getMinMeasureTime()` for the empty case, which is list and date-switch initialisation. `onRecipeChanged` only calls `activity.handleBack()` from the action bar left button in `onClick`. `createState` starts from `childHeight`, probes `listView.pointToPosition(0, childHeight)`, and returns the value the header margin logic uses.

I'll rename them by behaviour: `bindListView`, `initListAndDateSwitch`, `goBack` and `computeHeaderTop`. These are pure renames. I'm not restructuring `onActivityCreated` or merging the binding and initial load into one method. The comments rely on that two-step order, and keeping the calls separate keeps it visible. The ordering comment in `onActivityCreated` mentions the old load method by name, so it has to be updated too. Otherwise the whole point of the cleanup is lost.

All four methods are private. Their callers are `onActivityCreated`, `onClick` and the header-positioning code that reads the computed state. So the compiler will catch any missed reference inside the class. I should still search the project for the old names in case something refers to them textually, such as comments or string-based lookups. Because nothing should change in behaviour, existing tests or manual checks are enough. Still, a test should confirm that the first load reaches the list, that the date switch min/max behave when there are no records, that the back button still calls `handleBack`, and that the pinned header's top margin is unchanged while scrolling.